The generated binding classes declare their binding-component parameters with the type `androidx.databinding.c_2`, so these classes do not line up with the data binding library's `DataBindingComponent` type. Every binding constructor should accept `DataBindingComponent`, so the bindings compile and inflate consistently across the app.

In AttentionStepBinding, both the public constructor and the private one take a bindingComponent typed as `androidx.databinding.c_2`. It is unclear what that name means. The same component is passed on to `ViewDataBinding.m` and to the ToolbarButtonBinding super constructor, which probably expect `DataBindingComponent`. The same mismatch recurs in BarcodeScannerBinding, MailSendBinding, AmountInputBinding, HistoryDetailBinding2, ListProgressBindingImpl and TicketListBinding. It is a shared naming fault, not a local one.

Here I only need to change the parameter type in the two constructors. The slot count of 10, the sViewsWithIds mapping with button at 9, and the order of casts into the super call all stay as they are. I will fix every binding in the same pass. Some of them also have `R.ViewIds` references or adapter import packages to correct, and callers and the base classes still need a look to confirm they agree on `DataBindingComponent`. A test should inflate this layout with a component and check that the button and toolbar fields are bound to the expected views.